When an update is forced and the user cancels the update dialog, they are asked to confirm. If they confirm again while the download service is no longer connected, the update dialog should still close rather than stay on screen. This needs a regression test covering that path.

The change is test-only, so I work from the test's setup. A user is signed in and a release is published with an argument of 1, which I read as a forced update. The service connection bound by the application is then disconnected, with a ComponentName naming DownloadService, before SettingActivity is built, so the dialog must cope with having no live download service. Tapping tv_cancel on the UpDateDialog brings up a second AlertDialog asking for confirmation. Confirming there probably expects to start the download through that service. The likely risk is that without the service the confirm handler stops early, or throws, before it dismisses the dialog, leaving the user stuck on a forced-update dialog.

I'll pin this down in AppUpdateTest. The test takes the bound connection from the application's shadow and calls onServiceDisconnected on it. It then taps the positive button of the latest ShadowAlertDialog and asserts that the original dialog is no longer showing. I use a fresh phone number so signed-in state doesn't collide with neighbouring tests. The production fix, if one is needed, probably goes in the dialog's confirm handler, and I still need to check that code.